The key label drawable uses bare magic numbers: a literal 1 for the text paint's flags and -3 as its opacity. Readers have to know what those mean. Replace them with Android's named constants so the code states its intent, with no change in behaviour.

Right now KeyLabelDrawable builds its static textPaint with new Paint(1), and getOpacity() returns -3. The value 1 is Paint.ANTI_ALIAS_FLAG, and -3 is PixelFormat.TRANSLUCENT. The numbers are right, but nothing at the call site says so. KeyPreviewDrawable has the same two literals and even carries a comment explaining that -3 means TRANSLUCENT. That comment shows the literal needs explaining, so the better fix is to use the constant itself rather than add more comments.

I'll import android.graphics.PixelFormat and swap in Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. Both are compile-time constants with the same values, so rendering and opacity reporting stay exactly as they are and there are no edge cases. I'll make the same edit in KeyPreviewDrawable and drop its now-redundant comment, so the two drawables stay consistent. There's nothing new for a test to pin down. At most, a check that getOpacity() still reports translucent and that text is still drawn anti-aliased.